The card-window tests cover the deck, slot and combine windows but not the trade window. A trade has several steps: you put a card and some gold into the offer, then claim it, and the partner's offer and final confirm come back. Today part of this does not work. The amount window opened from a gold pad takes no amount, and the partner's final confirm is not acted on. Trade needs to work end to end, with a test that proves the offer packet carries the right gold and that the window reaches its confirmed state.

The test helper `open` walks the player up to the smith, picks the first menu entry and has the server answer with the window type. It takes that type as an `int`. A trade window cannot be opened this way, because the server's answer for trade (59) must also carry the partner's name. The `rules` varargs are already used for extra server rules, so I cannot add the name as another varargs. The simplest fix is to make the window parameter a `String` that goes straight into the answer. The caller can then write "59 utf Bob", and the existing tests pass "76", "60" and "99" as strings. An overload taking an int plus extra fields would also work, but it adds a second path for no gain.

The trade flow itself touches several classes. The gold pad on `ItemGridScreen2` opens a `ChoiceMenu` as its focus item. Picking the choice should open `StatScreen` as the amount window. Right now `StatScreen` only stores its context and a mode and sizes itself: it has no input field, no OK button and no link back to the window it was opened over. I plan to give it an `amountField` and an OK graphic, and to keep `owner` as the context's current screen at construction. On OK, when the owner is an `ItemGridScreen2` and the mode is 0 (gold), it will take the typed value, cap it at the player's gold, and move any positive amount from the player's gold into the owner's `pendingGold`. The cap and the greater-than-zero check cover overtyping and an empty or zero entry.

`ItemGridScreen2` probably needs to extend `ActionGridMenuScreen` rather than `GridMenuScreen` so that it gets the pad and claim behaviour. That still needs a look against how the other card windows are built.

There is a dispatch problem as well. `BaseScreen2.dispatchEvent` casts its source to `SpriteBase` and forwards to that sprite's `parentRect`. When a `ChoiceMenu` hands on a choice, the window itself is the source, so the cast would probably throw. I plan to pick the listener as the sprite's `parentRect` when the source is a `SpriteBase`, and otherwise the window itself. This keeps both the sprite-event branch and the action branch working for ordinary sprites.

On the packet side, `PacketHandler` handles -111 case 38 (menu open) but nothing for 39. That code is the partner's final confirm, so I plan to have it call `game.resetScreenState()`. Whether that is enough to move the trade window to `maxTier` 2 still needs checking against how `ItemGridScreen2` tracks its tiers. Its header comment describes tier 2 as the final-confirm state.

The test should pin down the whole chain. It opens the trade window with rules that answer 82 with -45 (the partner's offer) and with -111 39, and puts bag item 0 into the offer. It then taps the first pad, taps the choice in the `ChoiceMenu`, and expects a `StatScreen` as the current screen. Next it types 300 into the amount field and taps the last item, which is OK. I also set setting 9 to 1 first; what that setting means is unclear from the name, and it is probably needed for typed input. After tapping the tab and the claim button, the test asserts the exact 82 packet. Its bytes include 0x12c, which is 300. Finally it runs until `maxTier` is 2 and asserts that value.